In the transaction report list, the receipt button is hidden on every row, so a past transaction's receipt can never be opened from the list. Its handler also always labels the receipt as IMPS, whatever the transfer type was. The status badge colours can also bleed from one row into others. The rows should offer the receipt with the correct transfer type, and each row should keep its own status colour.

Right now onBindViewHolder sets receiptButton to GONE on every bind. That makes the click handler unreachable: it builds an Intent for ReportReceiptActivity with TxId, AccountNo and Amount. Dropping the visibility call makes the button usable again. Once it is usable, the hard-coded "IMPS" for TransType becomes a visible bug, because NEFT and other transfers would get the wrong label on the receipt. So I pass item.getTransferType() instead, the same value the row already shows in txTypeText. The receipt activity probably reads TransType as a String, so I should check that getTransferType returns one and what the activity expects for it.

The status colour problem comes from the view holder. It casts statusText.getBackground() to a GradientDrawable and keeps it. Drawables inflated from the same resource share their constant state, so setting a colour on one row's background can change others. Calling mutate() before the cast gives each holder its own copy. That is cheaper than building a new shape in code and keeps the layout as it is. I am leaving scrollLine alone. A test should bind rows with different statuses and check that their colours stay independent. It should also check that the receipt button is visible and that clicking it sends the row's own transfer type and transaction id.